The calculator fragment that works out how many pills a course of treatment needs is hard to read. Its two spinner adapters are called adapter and adapter2. The parsed per-take count is held in a variable named i. The selected positions of the duration-unit and multiplier spinners are held in x and y. Anyone maintaining the counting logic has to trace back each name to see what it holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same cap, same switch branches and same results.

The fragment sets up two spinners, daysOrWhat and multiply. Their adapters are built from R.array.count_in_days and R.array.multiplies, but the local variables are called adapter and adapter2. In the click handler, the per-take count is parsed from drugCountOnOneTake into a variable i, capped at 10, and passed to mHelper.setDrugCountOnOneTake only if it is nonzero. In the calculation branch, the selected positions of the two spinners are read into x and y and then switched on. The logic itself is fine. The trouble is that none of these names say what they hold, and the comments around them (days versus weeks versus months, days on which the drug is taken) have to carry the meaning on their own.

I'll rename each local after the thing it belongs to. The adapters become daysOrWhatAdapter and multiplyAdapter, to match the spinner fields they feed. i becomes countOnOneTake, matching both the source field drugCountOnOneTake and the helper setter. x and y become daysOrWhatPosition and multiplyPosition, since they are spinner positions. I could pull the switch bodies into helper methods or turn the positions into named constants, but that changes structure, and the request is only about readability of the names. Keeping the change to renames means the arithmetic, the cap and the zero check stay untouched, and reviewing it is trivial.

One thing to check: the calculation branch already declares a local int finalCount, which shadows the finalCount view field used elsewhere with setVisibility. That branch also uses count, countOnOne and timesInDay. My new names must not collide with any of these or with existing fields. countOnOneTake is distinct from countOnOne, and the position names don't clash with the spinner fields because of the suffix. The same goes for the adapter names. The existing comments still read correctly: the "0 is never passed on" note applies to countOnOneTake, and the duration comment's mention of positions 0, 1 and 2 fits daysOrWhatPosition. All these variables are method locals, so no other file should need to change.

Edge cases stay as they are, and I should not "fix" them in passing. An empty or non-numeric entry still leaves the count at 0 and skips the setter. Values above 10 are still clamped to 10. The comment noting that the plain int multiplication can wrap for very large inputs still holds. Each rename has to cover every use of the old name inside its scope, or the code won't compile, so the compiler is the main guard here.

For tests, the value is in showing behaviour is unchanged. With each spinner position selected, the calculated count should match what it was before. A per-take value above 10 should end up stored as 10. An empty or zero per-take value should leave the receipt's default in place.